CollectionsHandler no longer builds against the current base library. It imports AppConfig, CategoryCache, DebugLog and ErrorReportTask from a package the library no longer uses. It reports errors through `AppConfig.app`, which no longer exists; the app id now lives under `AppConfig.settings`. It issues its request through a send method that HttpRequest no longer offers for plain GET calls. The handler needs to compile and run again. It should keep fetching custom collections from the same endpoint and report failures with the configured app id, as the other handlers now do.

CollectionsHandler is out of step with the base library. It imports AppConfig, CategoryCache, DebugLog and ErrorReportTask from the baselib `util` package. The neighbouring handlers (SmartCollectionHandler, AddressHandler2) and MyAddressesActivity now import them from `utils`. Each catch block builds an ErrorReportTask with `AppConfig.app.getApp_id()`. The other files have all moved to `AppConfig.settings.getApp_id()`, so the handler probably fails to compile on both points. The request path calls `request.send(utility.getURL(6))`. SmartCollectionHandler now issues its GET through `httpRequest.get(url)`, so I'm aligning on `get` here too.

This fix is mechanical. I'm not adding a compatibility shim such as a `util` alias package or an `app` field on AppConfig. The rest of the codebase is already moving to the new names, and keeping both would leave two ways to reach the same config. There are four error-report sites to update: the reply in the RemoteException handler, the general Exception handler, and the nested Exception and JSONException handlers in the parsing loop. Their behaviour stays the same: print the stack trace, report with an empty key and the class's simple name, and carry on. The URL index 6 and the credentials from `utility` stay as they are. SmartCollectionHandler renamed its callbacks to `onSuccess` and `onFailure`. I need to check whether this handler's overrides still match the ResponseHandler signatures. If they don't carry `@Override`, a stale name would compile silently and never be called.

Any test should pin three things. First, the handler compiles against the current baselib. Second, fetching issues a GET to `utility.getURL(6)` with the API key and token set. Third, a malformed JSON body or a failed Messenger send produces an ErrorReportTask carrying the id from `AppConfig.settings`, and nothing throws out of the handler.